Toast calls across the app pass a bare 0 as the duration to Utils.showToast, and one result call passes -1. A reader has to know these are Toast.LENGTH_SHORT and RESULT_OK. Replace these magic numbers with the named platform constants so the intent reads directly and behaviour stays the same.

In PopuImageViewActivity, a successful image copy calls Utils.showToast with the saved path, a literal 0 for the duration and true as the last flag. A failed copy still shows nothing. The 0 probably means Toast.LENGTH_SHORT, since that constant is 0 in Android. So writing the constant changes nothing at runtime, but it spells out the meaning. I am not adding a wrapper or a local constant in Utils. The framework already names this value, and the other toast call sites use the same pattern.

The same literal is used in many places: PopuImgViewActivity, the version check, register, mark-block, feedback, publish and password-reset screens. Each of those files needs the android.widget.Toast import. SelectBlockSaveTask also passes -1 to setResult, which I change to Activity.RESULT_OK; the comment that explains the -1 is no longer needed. No test can tell the difference. The only thing to check is that every call still compiles and that the message text and boolean flags stay exactly as they are.